The activity that loads a song's lyrics and audio keeps the values it reads from the passed song detail in locals called song1, file1, file2 and file6. These names say nothing about what they hold, so it is easy to pass the wrong path to the lyric parser or the media player. The names should describe their contents, and behaviour should not change.

In onCreate the activity takes a SongDetail from the intent and copies its singer name, song name, original audio path and lyric path into locals. It also builds an image path from mDir. The lyric path goes to KrcParse.setKrcPath and the audio path goes to mPlayer.setDataSource. Apart from singer, the names are numbered placeholders, so a reader has to trace each getter to learn which "file" feeds which call. That makes a mix-up between the audio and lyric paths likely and hard to notice.

I'll rename them after the getters: songName, oriPath, krcPath and imagePath. I'll update the two call sites that use the paths, and every later use of the song name or image path in the class still needs a check so nothing refers to an old name. The compiler will catch any I miss. The values, the order of the calls and the try blocks stay the same. A test only needs to confirm that the parser still gets the lyric path and the player still gets the original audio path.